The screen-flow tests for preview, zoom, double and FentaNix are unreliable. Robolectric keeps static state between tests, so a full-screen ad left showing by an earlier test, or the time it was last shown, can block or change the ad flow in the next test. The waiting helper also runs only messages that are due now, so anything posted with a delay, such as the loading dialog's minimum display time, never runs while a test waits. Each test should start clean, and its waits should let delayed main-thread work complete.

When the ScreenFlow helper starts, it resets StandInAds and sets up the wallpaper manager shadow. It does not touch the full-screen ad state. FullscreenAd.showing is a static flag used as a lock, and FrequencyInterceptor keeps a last-shown time that controls the interval between ads. Robolectric keeps statics alive across tests in the same run. If an earlier test ends with an ad still marked as showing, or a recent show time still set, the next test's ad may never appear, or the flow may take a different branch. To fix this, the constructor clears the flag to false and sets the last-shown time to 0. The time is reached through the Companion because it is a Kotlin companion property.

waitFor currently calls ShadowLooper.idleMainLooper() between 300 sleeps of 50 ms. That only runs messages due at the looper's current time. The paused looper clock does not move forward while the real thread sleeps, so a message posted with a delay, such as the loading dialog's minimum time, stays queued and the condition probably never becomes true. Instead, each pass of the loop will call idleFor(Duration.ofMillis(50)) on the main looper's shadow, which advances the fake clock along with the wait. The first idle before the loop stays as it is. The 300-pass cap and the final assertTrue also stay, and the fake clock will now advance as far as real time.

Related work belongs with this. The zoom fragment becomes the primary navigation fragment so that back pops it, and nested pages stop claiming back presses unless they handle back themselves. ZoomTest should check that pressing back from zoom removes the fragment and returns to previewListWallpaperFragment.